ItemClickWrapper still routes its clicks through ClickHooks, and its doc comment names ClickHooks too. Other click listeners in the package now go through AspectManager. This wrapper should do the same, so that every click reaches the one hook point and the docs stay accurate.

Today ItemClickWrapper.onClick builds a JoinPoint with JoinPointFactory.makeJP from staticPart, the wrapper and the view. It gets the ClickHooks singleton, packs the wrapper, view and join point into an args array, and hands a CanAnimationTask linked with 69648 to hookViewClick. The class comment says clicks go to ClickHooks. The click interception is moving to AspectManager across the package. OkClickListener, GotClickListener, CancelClickListener and the others are switching to AspectManager.getInstance().hookViewClick. If this wrapper stays on ClickHooks, it is left on a path the rest no longer uses, and ClickHooks may not even exist after the move.

The smallest fix is to swap the singleton and update the comment. I keep the args order, the closure type and the 69648 flag as they are, so the closure's unpacking stays valid. I still need to check that AspectManager.hookViewClick takes the same argument type. I also need to check that no other file in the package still refers to ClickHooks. A test should confirm that a click through this wrapper reaches AspectManager.hookViewClick exactly once, with the wrapper, the view and the join point in that order.